On devices whose model is in neither the Qualcomm nor the MediaTek list, the 2D barcode hardware info has no detector behind it, so its getters have nothing to forward to. Unlisted models should report the same engine and manufacturer as known ones.

Right now the Barcode2DSHardwareInfo constructor sets barcode2DSHardwareInfo only when CWDeviceInfo reports TEAM_QCOM or TEAM_MTK. A model on neither list probably gets a team of 0, so the field stays null. Every getter then forwards to nothing, and callers likely hit a NullPointerException or see no engine. Both existing branches already build the same BarcodeHardwareDetector. I'll keep the TEAM_QCOM check and turn the TEAM_MTK check into a plain else, so any other team, 0 included, takes the mtk branch. That matches how CWDeviceInfo treats unlisted models, as the new comment says. I'll keep the two branches separate rather than collapse them, so the qcom/mtk split stays visible if the detectors ever diverge.

The test that checks engine name and manufacturer on qcom and mtk models should also cover an unlisted model string such as "qcom.sm6115.x9". It should assert Model_ZEBRA_4710 and MANUFACTOR_ZEBRA when no device files exist.